The handler and click listener still cast each item taken from the activity's missions list to RoomTask. This is noise now that the list should be typed to hold RoomTask directly. The wanted outcome is cast-free reads of the list with unchanged behaviour, so the element type is enforced at compile time rather than trusted at runtime.

MissionListHandler reads activity.missions.get(0) in two cases. Both run only when the list is non-null and has at least one entry. One case sets the title from the owner name and refreshes the adapter. The other makes the first mission the current missionInfo, stops playback and refreshes. Each read carries an explicit RoomTask cast, and MissionItemClickListener does the same with get(i). The casts only make sense if missions is declared as a raw or loosely typed list. The fix is to declare the field as a list of RoomTask in the activity and drop the casts wherever it is read. I don't want to keep the casts and suppress warnings, because that hides the element type instead of stating it.

The guards, the null checks and the order of onPlayStop and refreshAdapter stay as they are. I still need to check every place that fills or replaces missions, probably the parsing code and the adapter, so that each one supplies RoomTask objects. Any other kind of element would now fail to compile instead of failing a cast at runtime. A test should check that a message for either case still picks the first mission, and that a click picks the mission at the clicked index.